The screen renderer refers to the lifecycle view-model base type by an unclear short name, which makes every view-model lookup hard to read and keeps the file out of line with the type the rest of the code now uses. The session create, update and delete effects, and the talk delete job, receive their id and name state holders without the mutable-state type their constructors expect. I want the renderer to name the view-model type plainly and hand each effect correctly typed state, so the file builds cleanly and the navigation-result handling can be read and trusted.

Every destination in this renderer resolves its view model the same way. It takes the store owner and a factory from p_2.G. It picks extras from d() when the owner is an androidx.lifecycle.j_2, and otherwise falls back to n2.a_2.b. It then calls C.h_2.W with the concrete class and stores the result in a local whose declared type is the imported Y_2, before casting it to PanelState, NarrationViewModel, HomeViewModel and so on. Y_2 is an unclear name for what is plainly the lifecycle view-model base class.

The first need is to declare these locals as androidx.lifecycle.ViewModel and import that instead of Y_2. That applies to every lookup: the panel, narration, drawing, colour picker, note, student, attendance, session summary, login, student attendance, settings, home, create session, session, camera, refreshable and PDF screens. I keep the declared type as the base class rather than typing each local as its concrete class. The narrowing cast that follows each lookup already does that job, and keeping the code uniform means the S/p(false) pairing, which the comment says must stay in step with the lookup, is left alone. The two p(false) calls and the extras selection stay exactly as they are.

The second need is in the home destination and the session destination. CreateSessionEffect and UpdateSessionEffect take the home view model, the parent entry and two state holders. DeleteSessionJob and DeleteTalkJob take one deleted-id holder. The holders come back from the composer as a less specific type than those constructors declare. I cast at the call sites rather than change the constructors, because the constructors are shared and their parameter types describe what they actually mutate. The create and update effects expect runtime.MutableState, while the two delete jobs expect v0.MutableState. That split is unclear to me, and I still need to check each constructor's signature so that every cast matches exactly and does not just compile by accident. The surrounding remember logic stays the same. The changed flags are still computed from f() on the states and h() on the view model and entry, and the effect is created only when something changed or the remembered value is the empty sentinel.

The casts carry a runtime risk. If whatever the composer remembers for those ids is ever not a MutableState of the expected kind, the cast throws at composition time instead of failing to build. I probably need to confirm that these states are created by the mutable-state factory and nothing else.

Elsewhere, DeleteTalkJob clears the "deleted_talk_id" key on the back-stack entry's saved state handle, and it should do that through the handle's set method with the key first and the value null. Its comment notes that the entry and its handle are used without null checks, so both must be non-null whenever the talk id state holds an id. That assumption still has to hold where the job is built here. Other files that use the old view-model name or the old handle call probably need the same treatment, and I need to look for them.

A test should pin down several behaviours. Each destination resolves a view model of its own class from the given store owner. Extras come from d() only for j_2 owners. After a talk deletion the remaining list no longer contains the talk, and "deleted_talk_id" reads back as null. Create, update and delete session results each reach the home view model exactly once per new value.